Our Robolectric tests keep repeating the same boilerplate. They assert the class of the next started activity with shadowOf(...).getNextStartedActivity() and a class-name comparison. They poll ShadowDialog until a dialog is showing. They cast a view to TextView to read its text. The wanted outcome is tests that state their intent in one readable line each and fail with the same messages everywhere.

In this dialog test, one check clicks the ad view. It then pulls the next started intent from shadowOf(main), compares its component class name with InterJsWebActivity, and reads the url extra. The version-update check waits in Await.until for ShadowDialog.getLatestDialog() to be non-null and showing. It then casts android.R.id.message to TextView and reads its text. The same steps appear almost word for word in the launch, web-page and withdraw tests. I want a shared test helper class, Screens, that all of them import. Its started(activity, Class) asserts the next started activity and returns the Intent so the url extra can still be checked. Its dialog() waits for a showing dialog and returns it. Its text(view, id) reads a TextView's text. I'll pass the dialog's window decor view as the root to search, so one text helper covers both activities and dialogs.

The unused TextView import goes away here. The other test files switch over the same way. A follow variant is also useful for tests that go on to build the next activity. The helpers have to keep the original behaviour. started must still fail when no intent was started or the class differs. dialog() must still wait until the dialog is actually showing, not just created. The existing assertions on the url value and on the message text stay the same, so these tests themselves pin down that the helpers behave correctly.